Opening a single route's editor in the offline subscription flow crashes when a product on that route carries promotions. The route's products with promos, such as Toned Milk with a free Curd, should be listed with their free product shown. The promo rows are only there for display. Tapping one need not do anything yet, but it must not crash. This matters because customers with promotional products cannot edit their offline subscription for that route at all.

In the bind step of Adapter_SingleRoute_Offline, when a product's promo list is present, the code builds a vertical LinearLayoutManager and creates a nested PromoListCalendarListItemAdapter. It passes `Adapter_SingleRoute_Offline.this` to that adapter cast to `PromoListCalendarListItemAdapter.onListItemClickListener`. The existing comment already warns about this. The class does not implement that interface, so the cast throws ClassCastException as soon as a row with promos is bound. Products without promos take the else branch and are never cast, which is probably why the screen works for plain routes.

The simplest correct fix is to make the adapter implement the listener and give `onListItemClicked(PromoDetails)` an empty body. That makes the cast valid, and I need the PromoDetails import for it. I could instead pass null, or write a small anonymous listener. But the nested adapter might call the listener without checking for null, and I would have to check that first. Implementing the interface keeps the constructor call unchanged. No behaviour is wanted on tap, so an empty handler is honest. I'll rewrite the comment to say that a promo tap does nothing, rather than warn about a crash.

The test should sign in a customer whose single route has Toned Milk with a promoList entry whose freeProduct is "Free Curd". It should open the route editor through `CustomerSubscriptionOffline.launchScreenOffline`, then wait until the screen's texts contain both "Toned Milk" and "Free Curd". That pins down that binding a promo row neither crashes nor hides the promo.